On the invitation record screens, a recycled row in the partner list can still show the partner icon of the person it displayed before. This happens after a pull-to-refresh adds a new invitee. Each row should show only its own invitee's icon, so a non-partner never looks like a partner.

In PartnerAdapter's bind, the row's partner_type ImageView gets page_icon_hb only when getStatus() equals "2". Any other status leaves the view untouched. RecyclerView reuses holders, so a row that last bound a status-"2" invitee keeps that icon when it is rebound to someone else. The comment even states this as intended behaviour, and it is what makes stale icons appear after a refresh shifts the items. The fix is an else branch that calls setImageDrawable(null), plus a comment that now says other statuses clear the icon. I prefer this to resetting the view in some generic place, because it keeps each state's display next to the condition that decides it.

The same pattern appears elsewhere. DriverAdapter needs to reset colour and label for states that leave them unset. BonusAdapter needs to clear the icon for unknown award codes. I'll fix those too. A test should pull to refresh so a new invitee takes over a reused row, then check the row names and that tapping the reused row doesn't open the earlier invitee's popup.